The voice record download manager's task pool and its "download in progress" state are used from more than one thread without coordination. When a download finishes on its own thread while another thread is adding a task or starting the next one, the pool can start two downloads at once, skip a queued task, or stall. Downloads should run strictly one at a time, and queued tasks should all be processed, whatever thread adds or completes them.

Right now three methods share the isDoingDownLoadTask flag and vectorDownLoadPool without any lock. These are addTaskToVectorDownLoadPool, checkExecuteOnetask and checkDownLoadPoolWillDo. The completion callback, downLoadDoneHandler, runs on the finished download's own thread, and it clears the flag and pulls the next task while the queuing thread may still be inside checkExecuteOnetask. That method checks the flag and the pool's emptiness, then acts on them. The Vector keeps single operations atomic, but not that check followed by the action. So two threads can both see the flag false and start two tasks. Or a completion can clear the flag before the starter has set it, leaving the state wrong. Deciding whether a task already exists in addTaskToVectorDownLoadPool is also a check followed by an insert, and it can race the same way.

The simplest fix that fits this small class is to mark all three methods synchronized on the manager instance. The completion thread then waits until the queuing thread has finished setting the flag. The calls between these methods only re-enter the monitor the thread already holds, and Java allows that. I won't switch to an explicit lock or a single-thread executor, because that would restructure the class for no clear gain. One thing still needs a look: whether starting a download inside the lock can call back into the manager synchronously on another thread and block. That would deadlock. I should also update the callback comment. A test should finish downloads while other threads add tasks at the same time, and confirm that at most one download runs at once and that every queued task runs.